In the expenses list, an expense can be swiped left to delete it, with a "Deshacer" snackbar that keeps it during the undo window. Income rows have no such gesture, so a variable income entered by mistake cannot be removed from this screen. Income rows should behave the same way as expenses: a swipe to the left hides the income at once and offers the same undo window, and the income is deleted only once that window passes. A swipe to the right should do nothing, and the row should not slide away unless the delete goes ahead.

Today `ExpensesScreen` renders each `Income` entry as a plain `IncomeRow`. Expense entries sit inside a `SwipeToDismissBox`, and a `LaunchedEffect` keyed on `deleteEvent` runs `DeleteTransactionAction` to show the undo snackbar. On the view model side, `deleteEntry` hides the expense through `deletedIdsState`, sets `pendingDeleteIdState` and starts a deferred delete. Nothing like that exists for incomes. I'm adding `deleteIncome`, which works the same way. It cancels `pendingJob`, deletes any income still pending through `incomeRepository.deleteVariableIncome`, hides the new one with `excludedIdsState`, and publishes its id. It then starts `DeferredDeleteLambda` with a different first argument, probably selecting the income path; I still need to check that. The id goes out through `loadingState`, whose type I'm changing to `Long?` and exposing as `incomeDeleteEvent`. The name is unclear, so I'll leave a comment, and I need to confirm nothing else reads `loadingState` as a Boolean.

In the screen I wrap the income row in its own swipe box and disable start-to-end dismiss. `confirmValueChange` calls `deleteIncome` on an end-to-start swipe and always returns false, so the row only disappears when the list re-filters. A second `LaunchedEffect` keyed on `incomeDeleteEvent` drives `DeleteIncomeAction`. I'm using a separate effect rather than folding incomes into `deleteEvent` because expenses and incomes use different repositories and different hidden-id sets. Keeping them apart means an undo on one kind can't restore the other. I'm also switching the defaults to `hiltViewModel()`, because `EntriesViewModel` has an `@Inject` constructor that plain `viewModel()` can't build.

Edge cases include a second swipe while a delete is still pending, which should commit the earlier one, and an undo, which should clear the exclusion. A test should show that a swiped income disappears right away, comes back on "Deshacer", and is gone from the repository only after the window passes.